The outgoing-call interceptor crashes when the dialed number is empty, or missing because another receiver already cancelled the call. After a test call it also leaves the old call and a non-idle state behind. Such calls should be ignored cleanly, and the tracker should return to idle.

In the ACTION_NEW_OUTGOING_CALL branch, the code takes getResultData() and reads number.charAt(0) to test it against SPECIAL_PREFIX_CHARS before it checks the length against MIN_NUMBER_LENGTH. An empty string throws at that read. A null, which we probably get when an earlier receiver has cancelled the call by clearing the result data, throws as well. The existing comment already admits this. The fix is to return early when number is null or empty, before the first character is read. Reordering the length check would not help, because it cannot handle null. Separately, when isTestCall() is true the code returns without clearing state. currentCall stays set and callState is not put back to CallState.IDLE, so the next call may start from a stale state. I reset both before that return. Tests should cover a null result, an empty result, a "*" service code that is still skipped, and callState being IDLE after a test call.